The home screen code no longer compiles against the current helper and permission APIs. The mock-mode check is used as if it were a property, but it has to be called. The permission request helper also rejects the old name for its permissions argument. Home needs to build again, with the same behaviour as before, so the build is unblocked.

In HomeFragment, the brand background setup hides the foreground image and applies the dynamic theme when `!mHelper.isMockEnabled || mHelper.idbse()` holds. `isMockEnabled` is read as a property there, but it is probably a function now. The calls to `isUsedMockedVehicleStatus` elsewhere also change from property access to calls. So I make it `isMockEnabled()` and keep the condition otherwise exactly the same. The two `PermissionRequestHelper` constructions, for appointments and health data, pass `permissions = ...`. The constructor's parameter name has probably changed to `requestedSystemPermissions`, so I rename the named argument. `fragment`, `permissionPromptService`, the `requestAll` callback and the feature checks stay as they are.

I keep named arguments rather than switching to positional ones. The same sweep renames many parameters across the widget modules and MyCarProvider, and named arguments catch mismatches at compile time. Since nothing changes in behaviour, the main check is that the project compiles. Beyond that, a test should confirm that the foreground image is still hidden when mock mode is off or when `idbse()` is true. It should also confirm that both permission flows still request the same permission lists they did before.